The date check for adding a notice lets through impossible values. An hour of 24 and a month or day of 0 pass the check when they should not. Such entries should be rejected with the existing "请正确填写日期" toast. Otherwise the notice gets a nonsensical start or end time.

In AddNoticeActivity's validation, the range check parses sMonth, eMonth, sDay, eDay, sHour, eHour, sMinute and eMinute. It only tests upper bounds, and it treats an hour above 24 as invalid. So 24 passes as an hour, although clock hours run from 0 to 23. A month or day of 0 also passes, because nothing tests the lower end. Minutes are already capped at 59 and can't be negative unless the input allows a minus sign, which I'd still want to look at. I'm tightening the hour limit to 23 and adding lower bounds of 1 for month and day. Hours and minutes keep 0 as a valid value.

This check still won't catch day-of-month mismatches such as February 31. A full calendar check, for example a lenient-off Calendar or SimpleDateFormat parse, would handle those. For now I'm keeping the existing structure and toast and only fixing the obvious bounds. A test should confirm that hour 24, month 0 and day 0 are rejected, and that 23:59 and the 1st of a month are accepted.